The takes tab in the library only works with a single take. Once a user has several recordings, each take's creation time is not available to code that reads the song cursor. Each row should carry the take's creation time, so the list handles multiple takes and long-press delete removes only the chosen one.

Right now KgeSong's cursor has only two columns, `_id` and `json`, and each row holds the song id and its serialized JSON. `createTime` lives only inside that JSON. Anything that reads the cursor and wants the creation time, probably for ordering or date display in the takes tab, would have to parse every row's JSON. A plain column lookup cannot see it. Parsing per row is clumsy and useless for anything that works on cursor columns. So I'm adding a `create_time` column to `COLUMNS` and putting `song.createTime` in each row beside the id and JSON. `emptyCursor()` is probably built from `COLUMNS`, so the two stay aligned. I still need to check whether callers index columns by position. Songs with no create time probably give 0 there.

The test needs at least two takes with distinct timestamps and create times, the latter derived through `MusicStorage.timestampToMillis`. It waits until the list holds two takes and finds "Gone Take" by name, not by assuming its position. After the delete it should check that "Gone Take" has left the tab and its card, and that "Kept Take" is still there.